In the drive space check that runs before a restore in FileManagerService, and in the file info display, some local variables have meaningless numbered names: errorId2, errorMsg2 and formatter1. A reader cannot tell that errorId2 and errorMsg2 cover the "usb drive is not connected" case, or what formatter1 formats, without tracing how each is used. Please give these locals descriptive names so the code explains itself. Behaviour, log text and error codes sent to the remote side must stay exactly the same. This is a readability cleanup only.

In the restore space check, the method declares errorId with errorId2, and errorMsg with errorMsg2. errorId2 is set to 14 for UDISK1_ROOT, 15 for UDISK2_ROOT and -1 otherwise. errorMsg2 holds the "Aborting: Back left/right usb drive is not connected." text. Both are used only in the branch that logs via Log.e, but only for the two USB roots, then calls sendStatus with RemoteStatus.ERROR and returns false. So the "2" really means "not connected". I'll rename them notConnectedErrorId and notConnectedMsg. I'll leave errorId and errorMsg alone: they are the insufficient-space pair, and renaming them too would make the change larger than it needs to be.

In the file info code, formatter1 is the DateFormat from DateFormat.getDateTimeInstance(), which formats the modified date shown beside R.string.fileMgr_modified. The "1" suggests there are other formatters, and there are none nearby. dateFormatter names what it does.

All three are method-local, so nothing outside these methods can refer to them. Renaming each declaration and every use in its method is all it takes. I'll check that no other local or field in the same scope already uses the new names, which would cause shadowing or a clash. The strings, the numeric codes and the condition that limits logging to the two USB roots stay exactly as they are. The errorMsg text still says "back left usb drive" even for other roots. That looks wrong, but fixing it would change behaviour, so it is out of scope. No new tests are needed. Any existing tests of the not-connected path should still see the same error codes and return false, and compiling the file is the main check.